Several functions take a plain parameter named `it`. In Kotlin that name is normally read as the implicit lambda parameter, so these signatures are confusing to read and easy to misread during review. The validation function in the user profile setup screen is one of them. Each such parameter should get a descriptive name, and behaviour must not change.

`validate` in `SetUserProfileFragment` takes a `String` called `it`. It sets `binding.layoutEtName.error` when the text contains an emoji or matches the symbol character class. It returns true only for a non-empty string that passes both checks. Inside a regular function body, `it` looks like a lambda receiver that is not there. That hurts readability, and it could clash if someone later adds a lambda that shadows it. I rename the parameter to `name`, which is what the field holds. I do the same elsewhere: `error` in `booleanEmitJob` and `isLoading` in `bindLoading`, plus other files.

This is a pure rename, so the emoji check, the regex, the error string and the return expression stay exactly as they are. That includes the documented quirk that "Ann-Marie" fails because '-' is in the class. `validate` is `internal`, so its callers are all in the same module, and positional call sites need no edits. I should still check for named-argument call sites (`it = ...`), which would break. The existing tests for empty, emoji, symbol-containing and plain names should pass unchanged.